The channel post header and title use typography helpers that are being dropped. The old label helper is called as a function, and the title calls an unclear `k()` style. Both texts should use the shared theme's typography, so channel posts look the same as other screens and keep compiling once those helpers are gone.

At present `ChannelPostView` styles the uppercased date header with `style.label()`, imported from `app.ui.style.label`. It styles the optional title with `style.k()`, a name whose meaning is unclear. The shared theme is moving to property-style typography values. In a sibling component, `subtitleStyle()` is already giving way to `app.theme.labelTextStyle`, and color accessors are losing their call parentheses. The old function helpers therefore probably disappear, and this file would break or drift visually.

I'll switch the header to `labelTextStyle` from `app.theme` and the title to the standard `h6` typography slot, replacing the import. The padding, the `textSecondary` color and the title-scoped spacing inside `let` stay the same, so untitled posts still get no extra gap. I prefer these existing theme values to a local replacement helper because they keep typography defined in one place. Other callers of the old `label` helper still need a look. A screenshot test covering a post with and without a title would pin down the styling and the spacing.